Deleting an inventory item that has already been sold breaks the sales reports and transaction reversal. Right now the daily, monthly and range sales reports look up each sold item's name from current stock. If the item is gone, that lookup fails and the report cannot be produced. Reversing a transaction that contains a deleted item fails the same way when it tries to return the quantity to stock. Past sales should still appear in reports under the name they were sold with. A reversal should still delete the transaction and restore stock for the items that still exist.

Three report methods, including getMonthTransaction, fill in each row's name with getItemByCode(code).get(0).getName(). When the item has been deleted, that list is empty, so get(0) throws and the whole report fails. The reversal loop does the same kind of thing. It calls getSingleItem(code), then reads iq.getQuantity() to work out the restored quantity. A deleted item probably makes getSingleItem return null, and the test expects exactly that, so the reversal crashes before the sales rows for that transaction are deleted.

For the names, the sales table already stores KEY_NAME on each row, so the report does not need the item table at all. I'll add a small private helper that selects KEY_NAME from TABLE_SALES for the code, ordered by KEY_ID descending with LIMIT 1. That gives the name the item was last sold under. I'll bind the code as a parameter and close the cursor. I could make the existing lookup null-safe and fall back to the code, but the report would then show "A1" instead of "Apple". Reading from the sales rows works whether or not the item still exists, and it is consistent. One side effect: if an item is renamed, the reports show the latest sold name rather than the current inventory name. That is acceptable, and probably closer to what a sales report should show.

For the reversal, I'll guard changeQuantity with a null check on iq, so a deleted item's stock is simply skipped. The sales delete is inside the loop and does not depend on iq, so the transaction is still removed. I won't recreate the deleted item. The user deleted it on purpose.

The test should sell two items in one transaction, delete one through the inventory UI, and confirm getSingleItem returns null for it. The daily report should still list both rows with the original name, quantity and total. Reversing the transaction should empty getTransactionDetails and leave both rows in getReversedTransaction. The surviving item's stock should come back as expected, and the deleted item should stay absent.